The zoomable image view only resets its zoom and pan when an image is set through one path. If the image is set by resource ID or by URI, the previous scale and offset carry over, so the new picture can appear zoomed or shifted. Any way of setting a new image should show it in its default, unzoomed position.

One image setter in ZoomImageView already calls resetZoom after delegating to the superclass. It guards that call with a check that mScaleDetector is not null, probably because the ImageView constructor can invoke it before our own fields exist. But ImageView also exposes setImageResource and setImageURI. Those are not overridden here, so they bypass the reset, and the old matrix stays applied to the new image. I'll override both. Each one calls super first, so the new drawable is in place, and then calls resetZoom. I prefer this to hooking somewhere deeper, because it mirrors the existing pattern and keeps each public entry point explicit.

One thing to confirm is whether the null guard is needed in the new overrides. I'm leaving it out on the assumption that these two setters aren't reached during construction, but that still needs a look, along with whether resetZoom copes with a null drawable or URI. A test should zoom and pan, then set a new image by resource ID and by URI, and assert that the matrix is back at its initial state each time.